The Baidu content fragment no longer compiles against the current ApiConfig2 builder and SdkBootstrap2. It still uses the old option and loading calls. The ad request needs to use the present API, with this fragment as the callback, so the content ad launches again.

Right now the fragment builds an ApiConfig2 from mContentId and passes itself through getOptions(this). It then hands the config to SdkBootstrap2.getInstance().loadAd(requireActivity(), ...). Those names no longer match the API the project now builds against. The builder takes the listener through setCallback, and the bootstrap starts the flow through onLaunch with the same activity and config arguments. Other parts of the codebase are being moved to renamed APIs too, for example an ad loader config builder and some helper request methods. So this is a rename, not a change in behaviour. I am keeping the edit to those two calls. I am not adding a wrapper or adapter, because nothing else in the fragment depends on the old names.

The early-return branch, the timing code around the call and the fragment's AdVi… interface stay as they are. One thing still needs a look: whether setCallback expects the same listener interface the fragment already implements. A test should check that opening the fragment with a content id calls onLaunch once with a config carrying that id and this fragment as its callback.